The record detail presenter and several sibling presenters refer to their reactive request handles through short, unclear names such as f_2 and a_2, with calls like a(...) and c(...). Nobody can tell what these calls do. The code should use the standard RxJava types and method names, so the request handling is readable and builds against io.reactivex.

Today RecordDetailPresenter keeps its review request in a field of type f_2. It starts the request with reviewCall.a(...), passing an ErrorObserver<MedicalRecordReviewResult>. In release() it calls reviewCall.c(a_2.a()) and then nulls the field, so a second release does nothing. These names appear to stand for RxJava's Observable, subscribe and unsubscribeOn(Schedulers.io()). I am mapping each one directly rather than reworking the lifecycle, for example by keeping a Disposable. That keeps the change mechanical and matches what TrendPresenterImpl, DoctorAdviceStopPresenter, WardMemoVoicePresenter, MedicalRecordSpeechPresenter and ExternalFilePresenterImpl get in the same pass.

For this file, the imports become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The field becomes a raw Observable and the two call sites are renamed. The null check and field clearing in release() stay as they are. Two things still need a look: whether MedicalRecordRepository.reviewMedicalRecord already returns Observable, and whether the unsubscribeOn call really detaches the observer when the page closes, since it returns a new Observable. A test should confirm that the review reaches onNext and that calling release() twice is harmless.